In the gift-loading code two local names mislead readers. The parsed list is called a temporary list, though it is what gets cached and returned. The cache-check result is called "success", though it decides whether the network is queried. Clearer names are wanted, with no change in behaviour.

In the network path, the list built from the "results" array is named `tempList`. That name is wrong: the same list is handed to `setGifts` to replace the cached table and is then returned, copied via `toList()`, in `ServiceResponse.Success`. It is the result, not scratch space, so I'll call it `gifts`. In the `doAsync` block, the Boolean from `getAllFromCache(completion)` is named `success`, and `getAllFromGiftService` runs only when it is false. That reads as if a failed cache read triggers the fallback. The value probably means the cache held usable data and already answered through `completion`, so I'll call it `cacheIsFresh`. I should confirm that meaning inside `getAllFromCache` before settling on the name.

This is a rename only. Control flow stays the same, and so do the copy-on-return and the ordering that the comment describes, where the table is replaced only after every item parses. Both names are local, so nothing else changes. Existing tests should pass unchanged.